The download fragments use names that don't say what they mean. There are numbered log tags like TAG2 and TAG3, a ProgressBar field called pb1, a constructor parameter called fragment2, and the abstract message hook is called handleMessage2. Readers can't tell what these are for or why they carry numbers. I want the names in the base fragment and its subclasses to be descriptive and consistent, with no change in behavior.

BaseDownloadFragment owns a Handler bound to the main looper. When the fragment is added, that Handler forwards each message to the abstract handleMessage2. DownFinishFragment and DownloadManagerFragment implement that hook and log through TAG2 and TAG3 respectively. These suffixes probably exist only to avoid a clash. Because each tag is private static to its own class, plain TAG works in both. The base class also has a private pb1 that shows storage usage, which I'll call storageProgressBar. The hook becomes handleDownloadMessage, which avoids any confusion with Handler.handleMessage.

The abstract method rename has to happen together with both overrides, the call inside the Handler, and the Javadoc that names it. Otherwise the @Override annotations won't compile. If any other subclass of BaseDownloadFragment exists, it also needs checking. In FinishAdapter, renaming fragment2 to fragment shadows the field, so the assignment must stay this.fragment = fragment. The static nested adapter reads TAG from the enclosing class, and the log strings stay the same. Since this is a pure rename, there's nothing new for a test to check beyond the project building and the existing message handling (for example, codes 5 and 6 reloading the finished list) working as before.